The thread-table tab is fragile when its list of thread types loads in the background. If the user leaves the tab, or its view is torn down, before loading finishes, the loader throws because the fragment is no longer attached. If the types arrive while the view is gone, they are lost, and the tabs stay empty when the user comes back. Separately, if the bundled database cannot be copied into place, the data lookups fail outright when they should simply return nothing. The tab should survive these cases quietly and show its types once its view exists again.

Right now Tab3Fragment starts a background thread that calls CncDataHelper.loadThreadTypes() and then hands the result to the UI thread through requireActivity().runOnUiThread with a TabPopulateRunnable. requireActivity throws once the fragment is detached, so a user who opens the thread table and leaves before the query returns gets an uncaught exception on the loader thread. TabPopulateRunnable itself only checks for a null or empty list. It then reaches into the host's view, and if the view was destroyed between posting and running, the types have nowhere to go.

The fragment fix is small. I use getActivity() and drop the types when it is null, because a removed fragment has nothing to show them in. The detach-then-attach case is harder. The fragment still has an activity but no view, so the runnable runs while getView() is null. I don't want to just drop the types there, because the fragment comes back with an empty tab bar and nothing reloads them. Re-running the query on every onCreateView is one option. Waiting for the next view instead, by observing getViewLifecycleOwnerLiveData() with the fragment itself as lifecycle owner, is cheaper and already tied to the right lifetime. When a non-null owner appears I remove the observer and call run() again. Because the observer is bound to the host, a fragment that is destroyed outright cleans it up without extra bookkeeping.

CncDataHelper has a related gap. openDatabase can return null when the asset cannot be copied, and all three loaders call rawQuery on the result directly. I'll hold the database in a local, return an empty list when it is null, and close the cursor and the database after reading. As far as I can tell, the loaders don't close either one today. An empty list then flows into TabPopulateRunnable's existing early return, so the UI stays untouched rather than crashing.

Testing the timing is the tricky part. The types need to stay queued on the main looper while I remove or detach the fragment. My plan is to select tab 2 and run the main looper one task at a time until the Tab3Fragment has a view. At that point the loader threads are new threads whose class name starts with kotlin.concurrent. I snapshot Thread.getAllStackTraces() before and after, install an uncaught-exception handler on the new threads that records into a CopyOnWriteArrayList, and join them before idling the looper. Identifying the loaders by class-name prefix is a bit brittle, but it avoids changing production code just to expose the thread.

The tests should pin down four behaviours. Removing the fragment before the types arrive leaves the recorded-exception list empty. Detaching, letting the loader finish, and then attaching again shows a TabLayout with 6 tabs and no exceptions. The normal path of switching away to tab 0 and back to tab 2 still shows 6 tabs. And with a directory sitting where cnc_data.db should be copied, all three loaders return empty lists. That last test needs a file inside the directory, so the delete before the copy cannot clear it. It must clean up in a finally block so later tests get a real database.

One more edge is the observer itself. If the view is recreated and destroyed again before the observer fires, the LiveData emits a null owner on destruction as well as a non-null owner on creation. I ignore null emissions and keep waiting, so the types land on whichever view comes next.